The Discover screen's article tab and dish tab do not get their presenters. Injecting DiscoverArticleListFragment or DiscoverDishListFragment through the recipe fragment component does nothing, so any presenter field those fragments rely on stays null and the tabs cannot load data. The article tab should load two things: a pinned set of articles shown above the list, and the article list itself, page by page. The dish tab should load its paged dish list the same way the subject tab already does. Both fragments should come out of injection fully wired and ready to load.

Right now the component's inject(DiscoverArticleListFragment) and inject(DiscoverDishListFragment) methods only run MembersInjectors.noOp() on the fragment. Nothing is assigned, so these two fragments have no presenter at all. The subject list fragment next to them is wired through DiscoverSubjectListFragment_MembersInjector with dishPageListPresenterProvider. That is the pattern I want to follow.

The dish tab is the easy part. It shows the same kind of paged dish data as the subject tab, so I'll create a DiscoverDishListFragment_MembersInjector from the existing dishPageListPresenterProvider rather than build a second chain. Whether the two fragments share one presenter instance or each get their own depends on how that provider is scoped. Probably it is unscoped, so each fragment gets a fresh one, but I should confirm that.

The article tab needs more. It shows pinned articles above a paged list, and those come from two different requests. So I'm adding two presenters, ArticleListTopPresenter and ArticleListPresenter. Both extend LoadingPageListPresenter and map their model's getList() into Recipe objects through RecipeMapper. Folding both requests into one presenter would mix two paging states, and the fragment wants separate mTopPresenter and mPresenter fields anyway. The two use cases have the same UseCase<Listable, …> shape and differ only in the model type. They are told apart by @Named(Constants.NAMED_ARTICLE_LIST_TOP) and @Named(Constants.NAMED_ARTICLE_LIST_BOTTOM), so RecipeModule needs matching provider methods. Each takes the recipe repository and the thread and post schedulers, just like the existing dish page list use case.

RecipeMapper pulls in a deep graph, and every piece has to be wired in the right order. ImageMapper comes first. RecipeTipsMapper depends on it. RecipeCookStepMapper needs both tips and image. RecipeMaterialMapper and JumpObjectMapper stand alone. HomeFeedMapper.RecipeLableMapper needs the jump mapper. RecipeMapper itself takes all of those plus the existing userMapperProvider and shareMapperProvider. All of these are plain factories with no-op member injectors. None is declared as a singleton, so each presenter probably gets its own mapper instances. That's acceptable for stateless mappers, but I should check that none of them holds state. Once the presenters exist, DiscoverArticleListFragment_MembersInjector takes both providers and assigns mTopPresenter and mPresenter. The two inject methods then call the new member injectors instead of the no-op.

Outside this component there is more to do. The fragment classes need @Inject on their presenter fields, and those fields must not be private. The two named constants need to exist in Constants, and the domain layer needs ArticleListModel, ArticleListTopModel and the matching use cases and repository calls. I also need to check that RecipeMapper.transform accepts whatever type getList() returns on both models. The fragments themselves should start and stop both presenters, so the pinned section and the paged list load and tear down together.

A test should build the component, inject a DiscoverArticleListFragment, and check that mTopPresenter and mPresenter are both non-null and of the right classes. It should also confirm that each presenter got the use case bound to its own name; a swap would put the pinned data in the list. A parallel check should inject DiscoverDishListFragment and confirm its presenter field is set. Finally, it would help to pin down that the subject fragment's injection still works unchanged.